The dependency-injection factory for the subscription-required presenter declares its seven provider fields and a get() method, but nothing ever assigns those fields. There is no constructor and no static way to obtain the factory, so the graph cannot build it with its providers. Any attempt to produce the presenter would probably fail on unset providers. The factory needs to accept the subscription, user profile, sync, site-subscription publisher, user-auth publisher, schedulers and auth providers, keep them, and be obtainable the usual way for factories in this graph.

Today SubscriptionRequiredPresenter_Factory has private Provider fields, for example authInteractorProvider, and a get() that, per its comment, asks every provider again on each call. Nothing sets those fields, so get() would dereference null providers. The cause is simply the missing entry point. The component probably calls a static create method on factories like this one, so I need both a constructor that stores each provider and a static create that forwards to it.

I will keep the parameter order the same as the field declarations. The field order is subscription interactor, user profile interactor, sync interactor, site subscription publisher, user auth publisher, app schedulers, auth interactor. Whatever calls create has to pass the providers in that order, and since several of them share no type relationship, a swap would be caught by the compiler. I still need to check that the component's call site matches this signature. I'm not changing get(). It keeps resolving every provider per call, so unscoped bindings still give each presenter fresh dependencies, as the comment says. The fields stay non-final, as declared today. Making them final would be tidier, but it isn't needed for this fix.

A test should build the factory through create with mock or stub providers and call get() twice. It should check that each call returns a presenter and hits every provider again. It should also confirm that each provider ends up wired to the matching presenter dependency, not shifted by one.